The saved relation-diff cursor and the other per-user values (list refresh times, cached download paths, splash ad image path and show period) sit in a general config store. They are probably not tied to the signed-in account, so one user's sync position or cached state may carry over to the next. These values should live in the account's own settings, so each account starts from and resumes its own state.

In DiffRelationJob, the relation diff loop reads "cloudp2p_relation_diff_cursor" from ConfigStore2 at the start of every pass. It writes opList.text back only after a page's operations are applied, calls apply() so the save runs in the background, and repeats while opList.code == 1 and the user is still logged in. The next pass depends on reading back the value it just put. If ConfigStore2 is not scoped to the account, a cursor left by an earlier user would make a new login start mid-stream and skip relations. The fix I want is to point every access at PersonalConfigStore. Adding a user id to the key name would also work, but then every caller has to do it and keep it right, and the pull-to-refresh lists, SingleFileDownloadHelper and SplashAdvertiseLoader share the same need. So I change the store at each call site and leave keys and logic alone. That includes the javadoc in the list views that names the store.

One thing to keep: the loop re-reads the cursor right after an apply(), so PersonalConfigStore must return the pending value before the disk write ends. I still need to check that it does. A cursor saved before this change will not be found, so the first sync after upgrade starts from a null cursor. That should be acceptable, but I should confirm. Tests should cover two things. Paging should resume from the saved cursor across passes. After switching accounts, the cursor and the refresh-time keys should read back empty.